The detail list can get stuck. If loading the check-on types fails or times out, the "loading" state is never cleared, so pull-to-refresh and further loads stop working. If the types come back empty, it still tries to load details. A refresh also clears the list without updating the display. Loading should always finish cleanly, and refresh should visibly reset the list.

Right now loadData fetches the detail types when typesLoaded is false and the details otherwise. The loading flag is meant to be cleared by onLoadFinished when the detail request completes. But the type request's complete runnable is empty, so a failed or timed-out type fetch leaves loading true forever and every later refresh is ignored. On success the type callback calls loadDetails straight away, even when detailTypes is empty. The refresh path also clears items but never calls notifyDataSetChanged on listAdapter, so the adapter can keep showing, or indexing into, stale rows until the next response arrives.

My fix is to call onLoadFinished from the type request's complete runnable. That runnable fires on failure or timeout, and on success it runs before the types callback. So the success callback sets loading back to true and goes through loadData again instead of calling loadDetails directly. That keeps a single branching point. In loadData, once types are loaded, I load details only if detailTypes is non-empty and otherwise finish. Refresh notifies the adapter right after clearing. A test should cover a failed type fetch followed by a refresh that does reload, an empty type list that ends the load without requesting details, and an empty list shown right after refresh.